On a new account's first run, the profile setting screen has a promotions agreement box, and the location terms screen has an agreement box. When either box is ticked, it may not be visible enough against the window behind it. Today the sign-in test checks only that the box becomes checked, not that a user can see the tick. The promotions row's link is also not checked for its wording. The wanted outcome has three parts: the promotions link reads "View terms", the ticked promotions box stands out, and the ticked location box stands out, so users can tell they have agreed.

The first-run test in SignInTest works like this today. It reads the profile setting screen's boxes and links, types a name, taps the promotions row and presses done. On the location terms screen it checks that the box's word sits beside the box and above the agree button. Then it taps the word and asserts only box.isChecked() before pressing agree. A box can be checked and still be drawn in a colour that nearly matches the window background, and nothing in the test would notice. The link text on the promotions row is checked only for being readable and non-empty. Its actual wording is not checked.

I want a check based on what a user sees. I am not going to compare the tint to a fixed colour resource, because that would break on a theme change and would not prove anything about visibility. Instead I will take the button tint list and resolve it for the box's current drawable state, so I get the ticked colour. I will compare it with the colour of the root view's background using the usual relative-luminance contrast ratio: (lighter + 0.05) / (darker + 0.05). A ratio of at least 1.5 counts as standing out. That is a modest bar for a non-text indicator, but it is enough to catch a tick that blends into its background. The helper takes a CompoundButton, so it works for both the promotions box and the location box.

There are edge cases. The helper assumes the box has a button tint list and that the root background is a ColorDrawable. If either is missing, the test fails with an exception rather than silently passing, and that is acceptable here. getColorForState defaults to 0 when no state matches. Using getDrawableState means the colour reflects the checked state only after the click, so I will check after performClick. The test also needs imports for Color, ColorDrawable and CompoundButton.

The test should pin down three things. The promotions link reads exactly "View terms". After the row is tapped, the promotions box stands out. After the word is tapped on the location screen, the box is both checked and standing out. If the layouts or themes currently tint the box too faintly, they will probably need adjusting too. I still need to look at what colours they use.